In the video adapters and the player screens, the variable that holds the JSON-serialized video list has a different name in each place. It is listOfTestObject in one adapter, singleitem in another, and carListAsString in the receiving activity and fragments. None of these names says what the string actually is. "singleitem" is actively misleading, because the whole list is serialized and not one row. I want one name, used consistently, that makes clear the value is the full video list as JSON. Behaviour must not change: extras keys, saved-state keys and values stay exactly as they are.

In ChanneVideoAdapter, each click handler serializes the whole `list` with Gson. The string goes into the "videodata" extra alongside "screen" and "pos" when starting PlayVideoScreen or exoAllVideoScreen. In the profile path it is passed to profileVideoPlay.onCreatess with the "profile" tag. The local is called listOfTestObject, which reads like leftover sample code. VideoStationAdapter does the same work under the name singleitem. That name is wrong, since the comment there says the whole list goes out, not one row. On the receiving end, AllVideoScreen, ContestVideoFrag and probably AllVideoFrag call the same string carListAsString and deserialize it into carList.

I'll rename all of these to videoListJson, and the deserialized list to videoList. That makes the sender and the receiver read as one contract. This is purely a local rename. The intent key "videodata" is shared with the receivers, so it stays. The saved-instance key "carListAsString" in ContestVideoFrag also stays. Renaming that key would make state saved before the update unreadable after restore, so I keep the old string and change only the field name. ContestVideoFrag's constructor parameter and field are renamed together so the `this.` assignment still matches. AllVideoScreen passes the renamed field into both the AllVideoFrag and ContestVideoFrag constructors. AllVideoFrag, and any other screen that still uses the old name, probably needs the same treatment so the name is consistent everywhere; I still need to check the rest of the project.

No logic changes, so tests only need to confirm nothing moved. The build should compile. A tap should still deliver the "videodata", "pos" and "screen" extras with the same contents. ContestVideoFrag should still restore the list from saved state under "carListAsString". The swap of the tapped position to the front should behave as before.